Today, editing an existing notes folder writes the new name straight to the database. Nothing stops a blank name or a name that another folder already uses, so two folders can end up sharing a name. Saving an edited folder should refuse a blank or duplicate name with a message and write nothing. A unique name should still be stored along with the folder's symbol and its on-home setting.

In QuestionJob's edit branch, the folder is saved with a bare UPDATE of on_home, symbol_raw and name, and no check runs first. SwitchCoroutine, mode 1, is the folder-save coroutine. Its third field is typed DayViewData, and it hands that value to FolderTransaction. The transaction body needs a Symbol so it can write symbol.raw. So I'm retyping the constructor parameter, the cast in create, and the local in invokeSuspend to Symbol, and changing the import. The note about FolderTransaction taking the symbol before newChecked still holds.

I'm putting the check in FolderTransaction kind 1 rather than adding it inline in QuestionJob. That way the trim, the blank check and the duplicate scan run inside the same transaction as the UPDATE. A folder keeping its own name has to pass, so the scan compares ids. QuestionJob then routes edits through SwitchCoroutine, and only the insert path calls notifyListeners itself. The exception message reaches showMessage through the existing catch. The test should rename a second folder to "Notes" and confirm the name is refused, then rename it to "Plans" and confirm the stored names are Notes and Plans.